Several Android view classes import standard library types under misleading aliases. AndroidSchedulers appears as PinnerFactory, for example, and elsewhere ViewBindings appears as ViewFinder. Readers then mistake ordinary main-thread schedulers and view lookups for project-specific factories. The wanted outcome is that these classes refer to library types by their real names, so the code is easier to read and search, with behaviour unchanged.

In TrackerListFragment, AndroidSchedulers is imported as PinnerFactory, and the presenter is built with RxSchedulerFactory.providePinner() followed by PinnerFactory.mainThread(). Those two names sit side by side and suggest both are custom "pinner" factories, when the second is just RxAndroid's main-thread scheduler. The same kind of alias appears in RewardsHomeFragment (RxSchedulers) and PendingJoinedChallengeView (UiSchedulerFactory, and ViewFinder for ViewBindings). The fix is to drop the `as` alias and use the real name at each call site.

I could leave the aliases and add a comment, but the aliases add nothing, and a grep for AndroidSchedulers would still miss these uses. The edge case is a name clash. I need to check that nothing else in each file is already called AndroidSchedulers or ViewBindings. TrackerStates is also imported under an alias here, which I leave alone for now. This is purely a rename, so the check is that everything still compiles and the presenters still receive the main-thread scheduler.